The boolean on the SMS verification-code call has three names along its path: voiceVerify on the public API, isBindMobile in the manager, useVoice in the remote client. The API comment says it picks voice over text. Callers like the register screen cannot tell what passing true does. The flag should carry one accurate name from end to end.

Today UserApi.getSMSCode takes voiceVerify, and its comment says the flag selects a voice code instead of a text message. UserManager.getSMSCode receives the same value as isBindMobile, documented as whether the phone is being bound. UserRemoteClient.getVerifyCodeId receives it as useVoice and passes it to UserRequests.getPhoneCode. The comment I am writing into UserApi says the value is sent as the request's isRegister field and that the register screen passes true. If so, both the voice and the bind-mobile readings are wrong, and the right name is isRegister. I still need to confirm in UserRequests.getPhoneCode that the parameter really ends up in that field.

I am renaming the parameter at all three layers and fixing the javadoc in both UserApi and UserManager, rather than adding a separate flag, because the value is already passed straight through unchanged. Behaviour stays the same, since the boolean's position and how it is forwarded do not change. The register caller and any other callers of UserApi.getSMSCode still need checking to see what they pass today. A test should confirm that true and false reach getPhoneCode unchanged.